The circle list fragment registers its "add circle success" broadcast receiver again every time its view is recreated. This leaks receivers and fires duplicate refreshes. Opening a circle also leaves a database helper open. Both leaks should be fixed so the screen behaves the same across view recreation.

In the view-creation method, SnsCircleListFragment builds a new AddCircleSuccessReceiver on every call and registers it with the activity for "com.evdazo.f3.addcirclesuccess". Fragments can have their views recreated without being destroyed, for example from the back stack. Each pass overwrites mAddCircleSuccessReceiver and registers another instance, so the earlier ones can probably never be unregistered and the broadcast reaches several receivers. I'll guard the registration with a null check on the field, so there is one registration per fragment instance. I still need to check whatever unregisters it: if that code nulls the field, re-registration after teardown keeps working.

Separately, when a circle is opened, the code calls db.getWritableDatabase() to create the topic table and then leaves db open before starting the activity for QUIT_CIRCLE. I'll close db right after the table call. A test should recreate the fragment view and confirm that a single broadcast triggers exactly one refresh.